In the paged scroller, the background scroll target is positioned from the number of page markers rather than from the number of visible pages. With a single page this divides by zero, so the background drifts or ends up at a non-finite position. Scrolling and snapping should keep the background aligned with the pages actually shown, and leave it at rest when there is only one page.

Today the listener's onFinished snaps the scroll target using TextLayout.spreadSpacing with scroller.markers.size() as the count. onProgress divides position by markers.size()-1 whenever any marker exists. The page count that really matters is what pageModel.countVisible() reports, and the markers may not match it. With exactly one marker, onProgress divides by zero. spreadSpacing does the same with linesCount of 1, because it divides by linesCount-1.

I'll base both callbacks on pageModel.countVisible(). I'll also tighten the onProgress guard to require more than one page, not more than zero markers, because one page leaves nothing to spread across. onFinished still calls spreadSpacing with a count that can be 1, so spreadSpacing itself needs to return 0 when linesCount is 1 or less. Guarding only here wouldn't be enough. PagedScroller's drag path divides by markers.size()-1 the same way, so it needs the same guard and count. A test should check that spreadSpacing(width, 0, 1) returns exactly 0.